The topic search listener no longer lines up with the topic adapter: it still reads and writes the adapter's list of view types under an old name. It should work against the adapter's leading view types list, so a search response still puts view type 1 at the head exactly once and refreshes the list.

On a search response, the listener reads the adapter's `viewTypes` list. It takes the first entry, or -1 when the list is null or empty. If that value is not 1, it creates the list when it is null, inserts 1 at the front, and calls `notifyDataSetChanged`. The adapter probably now exposes this list as `leadingViewTypes`, which describes it better: the entries sit ahead of the data items. The listener still refers to the old field, so it no longer matches. I only need to point every access in this block at `leadingViewTypes`: the local alias, the `get(0)` read, the null check and create, the `size()` check, and both insert calls. The control flow stays as it is. The `size() < 0` branch can never be true, so the insert always lands at index 0. That deserves its own look, apart from this rename.

Other references to the adapter's old field elsewhere in the project still need a search so they move together. A test should pin down three cases. A null or empty list ends up as exactly one leading 1. A list already headed by 1 is left alone, with no notify. A list headed by another type gets 1 inserted at the front, with one notify.